The author-follow callback interface has four methods named g, h, j0 and q. The follow and unfollow result handlers in the article detail screen, the author page and the discover fragments only make sense with a doc comment beside them. Readers mix up which callback ends a follow and which ends an unfollow. Give these callbacks descriptive names so each one says what it reports, with no change in behaviour.

Right now AuthorFollowView declares g and h, which take an author id, and j0 and q, which take a Throwable. Only its doc comment says that g and j0 end an unfollow and h and q end a follow. ArticleBasePresenter calls g or h on a successful response. It calls j0 or q both from onError and when the response is not successful, in that case wrapping the message in an ApiException3. Comments in ArticleDetailActivity refer back to "h()", which makes things harder to follow. The fix is a rename to onFollowAuthorSuccess, onFollowAuthorFailure, onUnfollowAuthorSuccess and onUnfollowAuthorFailure. That is clearer than adding more comments, which the code already leans on.

Because this is an interface, every implementer and every call site has to change together. That means ArticleDetailActivity, ArticleAuthorDetailActivity, DiscoverFansFragment, AbsDiscoverFollowAuthorFragment and the presenter. I should search for any other implementer of AuthorFollowView, because a missed one would stop compiling. Since every implementer carries @Override, the compiler will catch a stale name. Behaviour has to stay exactly the same. Each body remains untouched, including which id the article detail screen posts in its EventBus event (articleInfo.authorId) and the event key strings. I'll also update comments that mention the old names, such as "Same as h()" and the presenter's notes. A test should check that success and failure reach the matching follow or unfollow callback.